Screens register their click locks, input validators and network observers with a second, numbered disposable container on the base activity instead of the main one. Having two containers is confusing and makes cleanup uncertain. Every screen should use the single shared container so all subscriptions are released together.

In NewSettingPriceActivity, both the add-SKU button and the confirm button pass compositeDisposable2 to clickWithLock. Other screens do the same with setLockedClickListener, clickLock, lockWhileBusy, startCountdown, InputLayoutBinder and the SilentErrorObserver, ResponseDataObserver and ResponseEntityObserver constructors. I want one container, compositeDisposable, so every subscription lives in one place and is disposed the same way. The fix is a rename at each call site. The click handlers and the view-model notification stay exactly as they are.

The rename has to reach every user of compositeDisposable2 across the project, or it will not compile once the old name goes. OrderDetailObserver reaches the container through the activity with a property access, activity.compositeDisposable2, and I still need to check that this matches how the base class exposes it.

A test should check two things. Clicks on the confirm button are still throttled by the lock. Subscriptions added through these helpers are disposed when the activity is torn down.